The background tasks in KotobaPageFragment that load the kotoba and somatome word lists carry needless clutter. A query string is copied into a throwaway local before use. A list is allocated with new ArrayList<>() and then overwritten straight away, under a member-style "m" name even though it is a local. This is part of a small cleanup across the fragments, so the loading code reads clearly and does the same work without wasted allocations.

In the kotoba loader's doInBackground, the query StringBuilder is turned into a string, stored in queryWordList, and only then passed to mDb.getListKotobaByQuery. The somatome task is similar. It declares mListSomatomeKotoba, fills it with an empty ArrayList, and reassigns it at once from getListSomatomeKotobaByQuery(stringQuery). That empty list is never used. The "m" prefix also suggests a field when this is a local, which misleads anyone reading the fragment. Nothing here is a functional bug. It is noise. I'll pass query.toString() directly to both DAO calls and declare the somatome result at the point of assignment with a plain local name, somatomeKotobaList. SomatomeKotobaLessonAdapter then takes that list.

I keep the StringBuilder, since the query is still built up with appends and conditions. Behaviour must stay exactly the same: same query text, same list reaching mKotobaLessonList and the adapter. The else branch that assigns an empty list when no ids are found stays as it is. The sibling fragments get the same kind of tidy-up, so this file only needs to be consistent with them. A test would pin down that the query strings passed to the DAO are unchanged, and that the adapter receives the DAO's result.